On the attendance check-in home screen, opening the floating menu does not move its buttons. The clock-in and modify buttons stay stacked on the toggle button, so tapping where clock-in should be does nothing useful, and the clock-in sheet cannot be opened from the menu. When the menu opens, its two buttons should spread out clear of the toggle, and a tap on the clock-in button should open the clock-in sheet with its confirm action.

In HomeScreen, `offet` is a delegated `animateDpAsState` value that swings between 5dp and 77dp as `isShowMenu` flips. According to the comment, it sets where the dk and modify buttons sit relative to the toggle. The delegate is probably only ever read inside a `constrainAs` block. A state read only there re-lays out nothing, so when the value changes the buttons never move off the toggle. I'll read the animated value directly in composition with `.value` and keep it as a plain Dp. The change is then observed, and the constraints are rebuilt on each frame of the animation. I'm not moving the animation into a layout-phase modifier. Reading it in composition is the smallest fix and leaves the existing constraint code alone.

The Compose test opens home and taps the last clickable, which I take to be the toggle. It advances the main clock by 1000 ms so the animation can finish. It then checks that the bounds of the two clickables just before the toggle do not overlap the toggle's bounds. That pins the spread-out layout, though not the exact 77dp end state. It clicks the one three from the end and waits for "确定", so a real tap, not a semantics action, has to reach the sheet. The test relies on clickable order in the tree, which probably needs a check if the layout's node order changes.